In the audio activity, the click handler for the stop button and the list-item handlers for play, download and delete all build their service intents in local variables named `intent1` and `intent2`. The same generic name means a stop request in one branch, a play request in another, and a cache download or cache delete elsewhere. That makes these branches hard to read and review, and easy to mix up when someone edits them. The wanted outcome is that each of these local intents has a name saying what it asks for, with no change in behaviour at all.

Right now the stop branch builds an intent from `audioService.getStopAction()` aimed at the service's class and calls `startService(intent1)`. The play branch creates `intent1` with the PLAY action. It fills in the track index, player type, optional playlist id, playlist manager prefix, optional title and a pending playlist-load intent, then wraps it in `autoplayIntent` through `PendingIntent.getService`. When no cache service is bound, that branch and the plain download branch each build an `intent2` with the AudioCache DOWNLOAD action. The delete branch builds yet another `intent2`, this one with the DELETE action. The trouble is purely the naming. In the play branch `intent1` and `intent2` sit a few lines apart and mean different things: the first is the playback request and the second is the cache download that carries that request as its autoplay payload. Reading `intent2.putExtra(... AUTOPLAY_INTENT, autoplayIntent)` means tracing back to see which intent is which.

My plan is to rename each local to match its action: `stopIntent`, `playIntent`, `downloadIntent` and `deleteIntent`. I'm leaving alone `playlistLoadIntent`, which already reads well, and the field `autoplayIntent`. I considered pulling the repeated download-intent building into a helper, since two branches differ only in the AUTOPLAY flag and the AUTOPLAY_INTENT extra. That changes the structure and makes review harder, so I'm keeping this to names only. A helper can come later as its own step if anyone wants it.

Scope matters for each rename. Every variable is declared inside its own branch block: the stop case, the play `else` block, the download `else` block and the delete `else` block. So reusing `downloadIntent` in two places can't shadow or clash, and no new name collides with anything in those blocks. I still need to check that no field or other local in the enclosing method is already called `stopIntent`, `playIntent`, `downloadIntent` or `deleteIntent`. A same-named field would be shadowed quietly instead of failing to compile, which would be confusing even if it stays correct. I also have to catch every use in each block, including the continuation lines. The play branch uses its intent in the TITLE and PLAYLIST_LOAD_INTENT extras and in the `PendingIntent.getService` call. A missed reference would either fail to compile or, worse, point at some other `intent1` still in scope if one exists elsewhere in the method. So after renaming I'll search for `intent1` and `intent2` within these branches.

Nothing outside this file needs touching. The action strings, extra keys, request codes from `NotificationIds.next()` and the flag values passed to `PendingIntent.getService` all stay exactly as they are. The receiving services therefore see the same intents as before. The comments near these blocks talk about the load intent and the cache service, not the variable names, so they stay accurate without edits.

Since behaviour shouldn't move, the tests should pin down what the services receive, not the names. For the stop button, with an `audioService` present, a started service intent should carry the stop action and target the service's class. For play without a bound cache service, the started intent should carry the DOWNLOAD action, FROM_URI set to the item's URL, AUTOPLAY true, and an AUTOPLAY_INTENT pending intent. For the plain download, AUTOPLAY should be false. For delete, the DELETE action and FROM_URI. If existing Robolectric-style checks on started services cover these paths, they should pass as they are. If they don't, adding them first gives a clean before-and-after comparison.

Edge cases are the same as now. With a null `audioService` the stop branch does nothing but set `consumed`. With a bound `cacheService` the intent paths are skipped for direct calls. A null or empty title still leaves out the TITLE extra.